In World, the field holding the owning InventoryContainer is named TEXTURE, and the constructor parameters are i, flag and id. These names hide what they are: the container to notify, whether the name is custom, and the inventory size. Rename them so the class reads correctly. Behaviour stays the same.

World extends BasicInventory. It keeps an InventoryContainer in a final field called TEXTURE, and markDirty calls TEXTURE.onCraftMatrixChanged(this) after super.markDirty(). The name suggests an image resource, but the field is really the container that recomputes when the craft matrix changes. The constructor forwards flag and id to super(name, flag, id), and those are probably the custom-name flag and the slot count. The Block constructor's parameter is now called size, which fits that reading. I am renaming the field to container, following the other classes in this cleanup such as BottleSlot, and the parameters to container, hasCustomName and size. Because the parameter now shadows the field, the constructor must assign this.container explicitly. The comment in markDirty mentions the field by name, so it needs the new name too.

The ordering stays as it is, with onCraftMatrixChanged running after the base markDirty. The field is package-private, so anything else in the inventory package that reads TEXTURE from a World instance would break. I still need to check for such uses. No behaviour changes, so the existing tests only need to keep passing. A useful test would check that calling markDirty triggers onCraftMatrixChanged with the World instance, after the base update has run.